The guideline helper's constraint code no longer builds against the constraint system. The solver variables and the row's variable map it declares locally are not the types that the system's variable factory and equation rows now provide. It should compile against the current solver types and keep placing guidelines exactly as before: by left margin, by right margin, or by percentage between the parent's begin and end anchors.

In `applyConstraints`, each branch stores the result of `system.createVariable(...)` in locals typed `SystemVariable`. The percent branch also holds `row.variables` as a `RowVariables`. `ConstraintSystem.createVariable` returns a `SolverVariable`, and `EquationRow.variables` is a `VariableRow`, so these declarations no longer line up. The old names probably no longer exist, and if they do, they are not what these calls return. I could add adapter types or casts to keep the old names alive, but that leaves two names for one concept. Retyping the locals to `SolverVariable` and `VariableRow` is the direct fix. The arithmetic stays untouched: the margins, the 6 and 5 strengths, and the `put` coefficients.

The rest of the file, and any other users of the old names, still need a look for leftovers. `createVariable` returns null for a null anchor, and this change does nothing about that. A test should pin down that behaviour is unchanged. With `leftMargin` set, there is one equality row, plus one greater-than row when the parent wraps content. With `rightMargin` set, there is an equality using `-rightMargin`, plus two greater-than rows under wrap content. With a percent of 0.25 between begin 0 and end 400, the guide resolves to 100, as the existing comment says.